The stopwatch screen only lets the user start, mark laps, stop and reset. There is no way to pause a running stopwatch and pick up where it left off, and no single action to start over. Users want pause, resume and restart controls on the stopwatch screen, so a timing session can be held and continued instead of ending or being thrown away.

Right now the stopwatch binding exposes timeText, recyclerView, btnStart, llBtn, btnMark, btnStop, ivStart, btnReset and flContainer. Its constructor takes exactly those views in that order, and the generated implementation fills them from a bindings array, with fl_container last at index 9. The activity has no view reference it could wire pause, resume or restart behaviour to. So the layout needs three new TextView buttons, and the binding has to carry them as public fields: btnPause, btnRestart and btnResume. I'm putting them right after btnReset and before flContainer so the constructor order matches the order of the layout ids.

That order matters. The impl registers btn_pause, btn_restart and btn_resume at indices 9, 10 and 11, moves fl_container to 12, and raises the mapBindings count from 10 to 13. Its super call must pass three TextView casts before the FrameLayout, or the views get cast to the wrong types. The mark listener also has to read the lap time from timeText. The click handlers and visibility toggling for the new buttons still need to be written in the activity. A test should check that each new field is not null after inflation, that flContainer still resolves to the FrameLayout, and that pausing and then resuming keeps the elapsed time instead of resetting it.